Two parts of browsing and playback are broken. Opening an old-style Daytrotter Radio station shows an empty list, so none of its tracks can be picked or played, even by a signed-in member. In the video player, moving to the next video reloads the same one instead of advancing. Each video's progress poller also keeps running after the next one starts. And after leaving the player and coming back, the screen is no longer kept on. Old radio should list and play its tracks, "next" should play the following video, and the screen should stay on exactly while the player is showing.

In PlaylistActivity's adapter, only TYPE_RADIO_PLAYLIST is tied to sRadioHandler. For TYPE_OLD_RADIO_PLAYLIST, getCount stays at 0, and a comment there says so. getTracks returns null, and its javadoc admits no branch covers that type. getItem falls through to the concert handler. So an old radio station fetches its tracks but shows nothing, and handing tracks to the audio service gets null. The fix is to treat TYPE_OLD_RADIO_PLAYLIST like the radio type in all three places. I could instead remap old radio onto TYPE_RADIO_PLAYLIST when the intent is read. But the type probably still matters elsewhere, for example in how the list is fetched or displayed, so I'd rather widen the conditions and keep the distinction. The two stale comments go too.

In VideoPlayerActivity, nextTrack stops playback and runs a new VideoURLTask, but never moves sCurrentTrack forward. The task then resolves the same mediaServiceID, and "next" replays the current video. I'll increment sCurrentTrack before starting the task. What happens when nextTrack is called on the last video still needs a look at its callers. VideoURLTask also keeps mVideoURL in a field. If the second fetch throws, the old URL would still be there, so doInBackground should clear it first.

Where the task finishes, a fresh Timer is put into mTimer without stopping the old one. The first video's 100 ms poller keeps running against a view that is now playing something else, and every "next" adds another thread. Cancelling the existing timer before replacing it is the smallest fix. I'll also check that onPause or onDestroy cancels mTimer, because a cancelled timer left in the field is harmless, but a live one is not.

The wake lock is acquired once in onCreate and released in onPause. After the activity resumes, the screen is no longer held on. A second pause releases a lock that isn't held, which for a reference-counted lock is probably an error. Adding FLAG_KEEP_SCREEN_ON on the window would change how the screen behaves, from dimmed to full brightness. So I'll keep the SCREEN_DIM_WAKE_LOCK created in onCreate, move acquire into an onResume override, and keep the comment accurate. Acquire and release then pair up across any number of pause and resume cycles.

The tests go in BrowseJobsTest. For old radio, I open PlaylistActivity with oldRadioPlaylist, playlistName and playlistID extras and wait for ten rows. The tenth row should read "10. Juniper" / "Juniper Vale". Then I sign in an activated member, create AudioService, give that track a stream length, click row 9, and assert AudioService's current track is "Juniper". That covers getCount, getItem and getTracks together.

For video, I open the video concert 1503 with a signed-in member, click the first row, and build VideoPlayerActivity from the started intent. I wait until the VideoView's URI is the stream URL for 900301. Then I grab mTimer by reflection, call nextTrack, and wait for 900302. The timer should now be a different instance, and scheduling on the old one should throw IllegalStateException, which is how a cancelled Timer proves it was cancelled. Finally I go pause, resume, pause through the controller. After each step, ShadowPowerManager's latest wake lock should be not held, held, and not held again.